The navigation interface's method names and parameters don't match what its implementation actually opens. "Report" actually renews a login session for a saved credential, the bottom-nav toggle opens the privacy-consent screen, and the profile method rejects a missing first name. Callers are misled by these names. The interface should describe what each method really does, and there should be an obvious way to open the pro screen.

Today `NavigationHelper` declares `navigateToReport(username, type, userId: Int)`, but the implementation starts `RenewSession` for result. It passes an account id and type and returns under a caller-chosen request code, so the old doc note about an Int user id misdescribes it. `setBottomNavVisible` starts `PrivacyConsentActivity` and forwards its flag as "extra_is_onboarding". `navigateToProfile` requires a non-null name, while `UserProfileActivity.newIntent` accepts a nullable first name. I rename these to `openLogin(accountId, accountType, requestCode)`, `openPrivacyPolicy(isOnboarding)` and `openProfile(userId, firstName: String?)`, so the signatures say what happens.

For the pro screen, I add `navigateToPro` as a default method that delegates to `navigateToLanguageTab`, because that already launches `startProScreen`. That means no implementation has to duplicate it. The implementation's `navigateToLanguageTab` must accept a nullable trigger and fall back to an empty string. Every caller of the old names has to move over, and `openLogin` now wants a non-null account id. A test should check that each method starts the expected activity with the expected extras and request code.